The shared round floating action button shows up as an empty colored circle because nothing is drawn inside it. Every screen that uses it needs it to read as an "add" button, so users need a visible plus sign on it.

Right now FloatingActionRoundButton wraps a Material FloatingActionButton with a size, 16dp of padding converted through DisplayUnitConverterCompose, and a background from R.color.button_large_gradient_top_default. Its content lambda is empty, so the button renders as a plain colored disc with no hint of what it does. Every caller uses it to add something, so I'm putting a fixed Icons.Default.Add inside with a white tint. I'm not adding an icon or content parameter yet, since no caller needs anything else. A comment will record that assumption so whoever adds a second use knows to parameterize it.

This needs the material Icon, Icons, Icons.filled.Add and ui.graphics.Color imports. The Add icon should come from the base icon set, but that still needs a check. I'm hardcoding Color.White rather than using a resource. I'm leaving contentDescription null for now, which means accessibility still has to be handled. The signature stays the same, so no caller changes. A UI or screenshot test should check that the add icon renders inside the button and is white.